The country cache file's read and write helpers leak open streams if an I/O error happens partway through. Also, a truncated or corrupt cache file breaks loading the country list. We want streams always closed and unparseable cached text to fall back to the bundled country data.

In CountryFileCaches, writeFile opens a FileOutputStream and an OutputStreamWriter, then closes them only after write returns. readFile builds a BufferedReader over a FileReader and calls close after the read loop. If write or read throws, the close calls never run and the file handle leaks. I'll move both into try-with-resources so the streams close on every path. For the writer, the declaration order closes the writer before fout. The truncate-on-open behaviour and the default charset stay as they are, because readFile relies on the same default.

The corrupt-cache half is in CountryUtils.getCountriesData. Today, any non-empty cache text goes to jsonStringToCountryRespBean and its result is handed straight to transforBean. That result can probably be null for bad JSON. I'll fall back to getCountriesDefaultData whenever the parse gives null. The test writes a truncated array into the cache and asserts the result has the bundled size.